MainActivity is cluttered with single-use local variables that exist only to hold a value for one line before being passed on or tested. Examples are boolean flags checked once in an if, a path copied out of the photo list only to be handed to a cropper, a saved-JPG path passed straight to a buy or share call, an adapter built and set at once, and a random number compared once. These make the long callback chains harder to read. Please tidy them by inlining such values, with no change to the app's behaviour, ordering or side effects.

MainActivity keeps throwaway locals in many places. showToolGridview stores the result of DataUtil.getShowZxingEnum in showZxingEnum and tests it on the next line, then builds a MyGridviewAdapter into a local only to pass it to mIdGridview.setAdapter. buyMethodJD, buyMethodTB and wxSendMethod each put checkPackName's result into a boolean b before an early return. initFirstData does the same with first. The clipboard helper builds a ClipData into cd. The ad-insertion branch stores RandomUtil.getRandomNum(1, 6) in randomNum only to compare it with 4. None of these names tells the reader anything the call itself doesn't, so I want to fold each one into its single use site.

The camera callbacks need more care. In the three purchase/share flows, onResult copies imgPaths.get(0).path into a local imgPath and then calls YYCutSDK's cut, whose listener callback result(boolean isSuccess, String imgPath, Bitmap fileImg) declares a parameter also named imgPath. Two variables with one name, one in the enclosing scope and one in the inner callback, is confusing to read. Inlining the outer expression into the cut call removes the outer name, and inside the callback only the parameter remains. The saved JPG path in saveBitmapToSDCardJPG is passed straight to jindonBuy, taobBuy or wxSend, so it can be inlined too. The photo-picker flow that goes to DocCropperActivity.crop gets the same treatment.

Each inlining keeps order of evaluation and the number of calls the same. Every local is read exactly once, right after it is assigned, with nothing between them that could change its value. checkPackName still runs once before the permission request. getRandomNum is still called once per click that reaches the ad branch. saveBitmapToAPPJPG still runs once, only after the !isSuccess guard. Exceptions behave the same too. In the clipboard helper, ClipData.newPlainText is still evaluated inside the try. In the callbacks, imgPaths.get(0) still fails the same way if the list is empty, since I'm not adding any guard. That is a behaviour question I'm leaving alone here.

I considered a bigger refactor, such as folding the three near-identical camera→cut→action flows into one helper that takes a package name, a message and an action. The code clearly invites it, and the comments already describe buyMethodTB and wxSendMethod as "the same shape as buyMethodJD". But that changes structure and would need a small functional interface, so it is beyond a readability pass. Keeping this to pure inlining keeps the change easy to review line by line. I'm keeping the explanatory comments, including the note that the cropped-JPG path rather than the original photo path is what gets passed on, because that is still true.

No other code needs to change. Every edit is local to a method body, no signatures change, and no imports are added. Now that MyGridviewAdapter and ClipData are only referenced inline, I should still check that nothing else relies on those names.

Testing should show that behaviour is identical. The grid shows the same enabled tools, with Zxing added when the list comes back empty as before. The early return still fires when the JD, Taobao or WeChat package check returns true. The cut result still goes through saveBitmapToAPPJPG and reaches the matching ToolUtils method only when isSuccess is true. The first-launch flag is still cleared exactly once. A compile-and-smoke pass through each entry point, plus the ad branch firing roughly one time in six, covers it.